The integration tests drive the matter manipulator's actions, such as copy, cut, rotate, mirror, removal cycling, mode switches and AE2 missing-material requests, by passing bare strings like "copy" or "rotate_y" to the test player. A typo or a renamed action is not caught at compile time and only shows up as a confusing test failure. The tests should refer to these actions in a checked, typed way. This applies across all the mod integration tests, the framed blocks one included.

Right now the FramedBlocksTest calls play.ctrl("copy") and play.press("rotate_y"), "mirror_y" and "cycle_remove" (twice in a row) with literal names. The other integration tests do the same with "cut", "clear_selection", "request_missing", "mode_move" and "mode_copy". Nothing ties those strings to the set of actions that really exist. A misspelled name fails late and unclearly. The compiler can't help, and renaming an action means a blind text search. I'm moving every call to constants from an MMKey type in common.localization, for example MMKey.COPY, MMKey.ROTATE_Y, MMKey.MIRROR_Y and MMKey.CYCLE_REMOVE. The Play helper's ctrl and press are changed elsewhere to accept that type.

I'd rather not keep string overloads next to the typed ones. That would leave the old, unchecked path open, and tests could slip back to it. Each test file only needs the new import and a one-for-one swap at every call site. The order of presses stays the same, including the doubled CYCLE_REMOVE in the first framed-blocks case. The assertions on messages and placed blocks stay as they are. This is a pure refactor, so no new test is needed. The existing scenarios across FramedBlocks, LaserIO, AE2, LittleTiles, ProjectRed and the integration API should pass with the same expectations. A leftover string call, or a constant name that doesn't match its action, would then fail the build or a test. I still need to check that each constant is wired to the action its old string named.